Bubble feature tests each rely on a test helper, BubbleUser, that lives among the app's activity classes. Other bubble tests already use the shared test host helpers. These tests should set up a signed-in or permission-granted user, installed chat apps, friends and incoming chats through the shared host helpers. That keeps fixture setup in one place for every test.

SettingBubbleActivityTest still calls BubbleUser.grant, BubbleUser.install and BubbleUser.signUp. It has no import for BubbleUser, so it probably resolves the class through its own package. The sibling bubble tests import it from com.lanvino.Controllers.Activities. Those tests are moving to com.lanvino.host.Users, which sits next to AppRunner and Host and offers the same grant, install, signUp, chat, friend, say and conversation calls. Once the old helper goes away or stops being used, this test has to follow, or it will no longer compile.

The fix is to import com.lanvino.host.Users and call it instead. The arguments stay the same: the application for grant and Telegram's package name for install. This test never keeps the friend handle, so the change in friend's return type from String[] to JsonObject does not touch it. That change does matter in BubbleServiceTest. The test's assertions stay the same. What matters is that both tests still behave the same with the new helper: settings and launched screens in one, the permission screens when notification access and overlay permission are missing in the other.